When several image header parsers are tried on a ByteBuffer, each parser reads from wherever the one before it stopped, and the buffer comes back with its position moved. A later parser can then misread the header, and the decode that follows starts mid-data. Each parser, and the caller afterwards, should see the buffer from its start.

The helper's type lookup (a_2.g) and orientation lookup (a_2.c) probably hand the same ByteBuffer to each parser in turn and stop at the first known answer. Nothing puts the position back between parsers or before returning, so any read by one parser shifts what the next one sees. The stream path already behaves well: the earlier part of the test shows each parser it reaches getting 7 as its first byte. The ByteBuffer path should match it. I plan to rewind the buffer after every parser call, in a finally block so that a parser that throws still leaves position 0. Passing each parser a duplicate would also protect the caller's position. Rewinding matches the stream handling more closely and costs nothing.

The test's fake parsers have to consume a byte in getType and getOrientation, or the bug never shows up. With a buffer holding 7, 8, 9, the unknown parser and the known parser should each record 7 on every call. The type lookup should still give PNG, the orientation lookup should give 6, and the buffer should end at position 0.